The album detail header's track count label ("（共%d首）") shows the album's reported total track count. That is a different number from the include-track count computed just above it, so the header can disagree with the tracks actually included. The label should show the include-track count.

Right now, after setting the announcer name, the code fills tvTrackCount from album.getTrackCount(). The existing comment says outright that this is a different field from the include-track count set earlier. The earlier code computes that count in the local variable `index`. So the header can report a total that doesn't match what the user sees. Probably this is because getTrackCount comes from the server's overall figure and `index` reflects only the included tracks.

The fix is to format `index` into the same "（共%d首）" string and update the comment so it says this is the count set above. I'll keep the string format and the play-count logic that follows unchanged. I should check how `index` is computed earlier in the method, so that it is in scope here and holds a final count, not an off-by-one position. A test should check that the label matches the number of included tracks even when getTrackCount returns a different value.